Several spots in the analysis options page still refer to classes by their fully qualified names: the image helper, the string helper, and even java.lang.Throwable. This makes the code noisy and inconsistent with the rest of the file. The goal is to use simple class names throughout, the same way the analysis tab's connection getter should, so that the code is easier to read without changing how it behaves.

Right now AnalysisOptionsPage spells out t3.utils.gui.ImageSource.getImage when it sets the folder_explore icon on the choose-file ToolItem. It spells out t3.utils.StringHelpers.nullToEmpty in openReportToRefine. The catch block around the file dialog names java.lang.Throwable. The java.lang qualification does nothing. java.lang is always imported. The other two are probably just leftovers rather than a way around a name clash. So I'll switch each one to its simple name, ImageSource, StringHelpers and Throwable, and leave the calls and their arguments exactly as they are. The same applies to AnalysisTab.getConnection, which returns t3.utils.connman.Connection and should just say Connection.

The real risk is ambiguity. Before I add imports for ImageSource and StringHelpers, I still need to check that no other class with the same simple name is already imported or sits in the same package. For Connection I need to check that nothing like java.sql.Connection is in scope in AnalysisTab. Otherwise the code could fail to compile or quietly bind to the wrong type. Behaviour shouldn't change at all. The file chooser still shows its icon, and an empty or null path still makes openReportToRefine return Optional.empty(). A clean compile and the existing tests are enough to confirm this.